The test classes for toasts and for the network service each carry their own near-identical copy of the helper that registers a profile on the test server. The copies already differ only in the location string. Tests should share one registration helper so they stay consistent and new test classes can reuse it without copying it again.

Right now ToastManagerTest and NetworkServiceTest each define a static register(ProfileModel, fbId, phone). It fills in socialID, backend "facebook", an access token of "fb-" plus the id, an email and the phone. It saves the profile only when getId() is non-null, which matches how log-in saves the app user's own profile. Then it calls NetworkHelper.register and returns the stored user profile's serverid. The only difference between the two copies is the location: "Kolkata, India" in one and "Chennai, India" in the other. That drift is exactly what duplication invites.

TestSupport already holds shared static helpers such as waitFor, waitForServer and launch, and tests reach them through static imports. So I'll move a public static register there, keeping the Kolkata location, and add imports for NetworkHelper and ProfileModel. Both test classes will delete their copies and statically import the shared one. I could have a base class or pass the location in, but neither is needed unless some test actually checks the location. Before settling on one value, I should grep whether any NetworkServiceTest assertion depends on "Chennai". The existing tests, run unchanged, are the check here.